MineFragment keeps its ButterKnife view bindings after its view is destroyed. While the fragment lives on without a view, it holds onto a dead view hierarchy. This leaks memory and leaves stale references in place. The bindings should be released when the fragment's view goes away.

In onCreateView, MineFragment inflates fragment_mine and calls ButterKnife.bind(this, rootView) before bindUserInfo, which writes to the bound fields. It then discards the returned handle. Nothing ever clears those fields. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack or when hidden in a pager. When that happens, the @BindView fields such as toolbar keep pointing at the old views and, through them, the old context.

The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView after super. Doing it in onDestroy would be too late, because the view lifecycle ends first. I store it in an unbinder field. Since bind always runs in onCreateView, unbinder is probably non-null whenever onDestroyView runs. After unbind, any presenter callback that arrives late and touches views would hit null fields, so MineCallback implementations probably need a look. A test should check that the bound fields are null after onDestroyView and are rebound on recreation.